The meeting screens leave out the meeting's date. A row in the bookings list under the Meeting tab shows the room, the start and end times and the length, but not the day, so bookings on different days can't be told apart. The credit transaction history on the same tab has the same problem: each entry shows only the credit amount, with no date or time for the meeting it paid for. Each booking row and each transaction entry should show the meeting's date, and the tests should check that it appears.

At present the meeting-tab test checks only the room name, the start and end times and the duration text in each row of orders_recycler_view. For transactions it checks only "4 Credits" and "1 Credits". Nothing pins down a date. The app-side change, which is in files I still need to look at, should add the day to both places. The bookings row should read like "MMM dd yyyy", and the transaction entry should read like "MMMM dd" followed by ", 10:00 AM". That matches how the other meeting screens seem to write dates, though I should confirm it.

I don't want to hard-code a date string in the test. The fake server's store seeds the bookings, so I'll add a small helper, day(bookingId, pattern). It looks the booking up with Store.find on server.store.bookings, parses its date with LocalDate.parse, and formats it with DateTimeFormatter. I'll fix Locale.US so that month names don't depend on the machine's default locale. If someone changes a booking's date in the seed data, the test follows along. For the transaction entries the time must match too: booking 1 is "10:00 AM" and booking 2 is "09:00 AM", which is a 12-hour clock with a leading zero. This rendering differs from the bookings row, which uses 24-hour "10:00"/"11:00". The two formats have to stay exactly as written, or the containsAll checks fail.

For edge cases, the helper assumes the stored date is ISO yyyy-MM-dd, since LocalDate.parse otherwise throws. It also assumes bookings "1" and "2" exist. Days below ten must keep their leading zero because of the "dd" pattern. The assertions keep using containsAll on the row's texts, so adding the date doesn't depend on where it sits in the layout.